The screen test that opens a cleanroom batch's details dialog and completes the batch is unreliable. Its helper that answers follow-up messages also closes the generation-progress window that the dialog is meant to close itself. That leaves the generation thread waiting forever and the details dialog open, and the test hangs until its overall timeout. When it fails, it leaves its helper running and modal windows open, which block the screen tests after it. The test should only answer the real message boxes. Each wait should fail with a clear reason. It should always clean up after itself, pass or fail.

Today the test starts the screen server inside the test method and relies on a single 60-second @Timeout around everything. It inserts a customer, department and distribution point, selects the batch row, and opens the details dialog. It then loops with no bound until the dialog appears, until the batch reaches STATUS_COMPLETED, and until the dialog is no longer displayable. Meanwhile a Swing Timer fires every 300 ms. It clicks "Complete batch" on, or otherwise deals with, every showing JDialog that is not the CleanroomBatchViewDetailsDialog.

That filter is the cause of the hang. Completing the batch generates delivery notes and shows a progress window, which is a JDialog. Only the details dialog's generation thread should close it, and a user cannot close it while it runs. The timer closes it anyway. The generation thread then waits for ever, the details dialog never closes, and the last loop spins until @Timeout fires. The 60 seconds also include server start-up, so on a slow start the timeout measures the wrong thing. When the timeout does fire, answerDialogs.stop() is never reached and whatever is open stays open. A modal dialog left behind blocks the windows of the tests that follow.

I'll narrow the timer to the message boxes a user actually answers. Those are dialogs whose content pane's first component is a JOptionPane. Everything else, the progress window included, is left to its owner. I'm relying on every showing JDialog here having at least one component in its content pane. If one did not, getComponent(0) would throw on the event thread, so that assumption is worth a look. I could instead exclude the progress dialog by its class. But that couples the test to an implementation detail, and "answer only option panes" states the intent directly.

For the timing, I'll move ScreenServer.start() into a static @BeforeAll, so no wait counts server start-up. I'll drop @Timeout in favour of explicit deadlines: 30 seconds for the dialog to open, then 30 seconds shared by the completion and the dialog closing. Each wait fails with its own message: "the details dialog did not open", "the batch was not completed", "the details dialog did not close". A failure then says which step stalled instead of reporting a bare timeout. Keeping @Timeout as well would bring back the case where the test is cut off without cleaning up, so it goes.

Cleanup needs support in ScreenServer, which other screen tests can share. One helper returns the windows currently showing. Another disposes the ones showing now that were not in an earlier snapshot. It runs through invokeAndWait, so anything the test has already posted to the event thread runs first. I take the snapshot before starting the timer and opening the dialog. The whole interaction goes in try/finally, which stops the timer and closes what the test opened. The windows that existed before, such as the grid's frame, stay untouched. EmblemTest has the same pattern of a warnings-closing timer that is not stopped on failure. Its invokeAndWait block also gets a try/finally around closeWarnings.stop().

The test should still pin down the same behaviour. The packing-details table has two rows, the first for "OR 1" with 5 in column 10 and the second with 0. The outscan-pool button is enabled. Clicking "Complete (" leads the batch to STATUS_COMPLETED. The details dialog closes on its own, and the batch's row disappears from the grid. That the dialog closes without the timer touching the progress window is now the key assertion, because it is what the old filter defeated.